The calculator screens that save entries to the calculation history name their two working strings inconsistently, and sometimes misleadingly. In the angle calculator, the output text lives in a variable called "priceCal" even when it only shows lengths. The channel calculator keeps the input summary in something called "output" and the result in something called "input". Anyone reading or fixing the history text has to trace each variable to its setter to learn which is which. The history-building code should use the same clear input and output naming in every calculator, and the saved history should not change at all.

In the angle calculator, getAdd builds a CalcHistory with type "ANGLE" and fills it from two local strings. inputcalc1 collects the input summary: showCal plus the side, thickness and either length or weight fragments. priceCal holds the HTML result text. At the end the method passes inputcalc1 to setCalcInput and priceCal to setCalcOutput. The logic works. The names just don't say what the strings are. "inputcalc1" carries a meaningless suffix. "priceCal" fits only the weight branch, where the text ends in a Total Price line. In the branch that works out length from weight, the same variable holds "Length : … Total Length : …" with no price in it.

The real problem is consistency across calculators. SheetActivity uses str1 and str2. PipeActivity uses inputValues and inputCalculationCal, and the second of those is the output. ChannelActivity is the worst case: formatedOutput holds the input summary and formatedInput holds the HTML result, and a comment had to be written to explain the swap. So I'm settling on one convention that matches the two CalcHistory setters: the string given to setCalcInput is named input, and the string given to setCalcOutput is named output. Pipe already has inputValues, so there I only need to rename its output side to outputValues, which keeps the pair matched without touching the input half. The other calculators that are changing along with this one should follow the same rule.

I'm doing a pure rename and not pulling the history assembly into a shared helper, even though every activity repeats nearly the same "Weight : <font color='#ff7831'>…" markup. A helper would have to cover differences between shapes in dimension lists, units and branches. That is a behavioural refactor with its own risk. The goal here is readability with zero change to the stored strings. The other locals in getAdd, such as side1Cal, thicknessCal, weightCal and showCal, keep their names and their concatenation order. Only the two history strings change.

The main risk in a rename like this is shadowing or collision. Before I settle on input and output, I need to check that AngleActivity doesn't already have a field or another local with either name that getAdd depends on. If it did, the rename would silently change which value gets read. Inside getAdd, the new names don't clash with anything else in the method. I also need to catch every assignment site. There are four for the output text: both weight sub-branches and both length sub-branches, metric and imperial. There are three for the input text. Any one I miss would stop compiling, so the compiler catches it. The danger is in Channel, where the names swap meaning. There, every old formatedOutput has to become input and every old formatedInput has to become output, and the old explanatory comment should be reworded rather than left pointing at names that no longer exist.

Nothing outside these methods should need to change. The variables are local, and CalcHistory's setters and getters stay the same. The history list and whatever renders it read from CalcHistory, not from these locals. The other calculator activities that are part of this sweep should each get the same treatment, and I'll grep for any leftover old names.

For tests, I want to pin down that the saved history is unchanged. For the angle calculator, fixed inputs in both the length-given and weight-given modes, under both metric and imperial settings, should produce a CalcHistory whose getCalcInput and getCalcOutput strings match exactly what they were before the rename. That should include the showCal prefix and the specific HTML fragments. The same checks on Channel matter most: its input must still hold the plain-text dimension summary and its output the HTML weight and price block, so that the swap really is fixed in name only.